In the options menu, cycling difficulty discards the saved game in memory, but nothing records that, so the old save may come back after a restart. Separately, opening the rules from the pause menu keeps a stale lower cursor bound, which can break cursor movement in the rules view.

In the options handler, case 2 bumps difficulty modulo 3 and clears retryFlag and hasSave, but it never persists the change. The comment says a difficulty change drops both the resumable round and the save. If hasSave is only cleared in memory, a later load probably still finds the old save and its old difficulty. The fix is to call saveProgress() right after clearing hasSave, so the dropped save and the new difficulty are written out together. The minFan case only drops the round (retryFlag), so I leave it as it is. I still need to check that saveProgress() writes hasSave and difficulty and does nothing unwanted when called from this menu.

In the pause menu, case 2 enters the rules view by setting inRules, maxCursor = 2 and cursor = 0, but it leaves minCursor at whatever the pause menu used. If that value is above 0, cursor 0 is out of range. I set minCursor = 0 next to maxCursor so the rules view gets a full cursor range. A test should check that after changing difficulty, a reload shows no save and the new difficulty. It should also check that from the pause menu the rules view lets the cursor reach 0 through 2.